The alarm receiver still refers to the app-state fields MyApp.notificationsEnabled, isFreeVersion and alarmNotificationManager. MyApp now exposes that state as notificationsAllowed, isFreeBuild and alarmManager. Reminder alarms should keep working: they skip when notifications are off or the build is not free, and one manager is reused across alarms.

Today onReceive logs the event. It returns early when MyApp.notificationsEnabled is false, and again when MyApp.isFreeVersion is false, logging a distinct event each time. Otherwise it lazily creates an AlarmNotificationManager in MyApp.alarmNotificationManager and calls handleAlarm on it. The global state it reads now lives under other names. Other callers already use isFreeBuild, appContext and foldersActivity, so this receiver has to follow or it will not compile. I keep the logic identical and only retarget the fields: notificationsAllowed, isFreeBuild, and a lazily created alarmManager that stays a static on MyApp, so later alarms reuse one instance.

I should still check that MyApp declares notificationsAllowed and alarmManager with matching types. Keeping a compatibility alias for the old names would just leave two sources of truth. A test should confirm three things: an early return with its own log event when notifications are disallowed, an early return for the non-free build, and a single manager instance across repeated broadcasts.